When a user is removed from the offline Realm cache, the conversation and messages tied to that user may be left behind as orphans. A test should confirm that deleting a user together with its relations also removes its one-to-one conversation and its messages.

The test class already checks that deleted objects leave nothing behind. It does not yet cover the case that matters most for a cache keyed around people: removing a user who has a one-to-one conversation and a message referencing them. User appears to expose a cascadeDeleteInRealm(realm) method, but I still need to check whether it actually removes dependents or only the user row. A test is the cheapest way to pin that behaviour down without touching production code.

I build the graph inside one transaction. The user gets userID "cascade". The conversation uses withFriend and an ID from fakeID(), and I expect that ID to be "oneToOne-cascade", which needs confirming against fakeID. The message has messageID "cascade-1", with fromFriend set to the user and conversation set to the conversation. I call the cascade delete before committing, then count each type by its key and assert zero for all three. Using managed copies from copyToRealm matters, because deleting an unmanaged object would fail. Closing the realm keeps the test in line with the existing tests.